On the financing apply screen, a failed upload of a voucher attachment or a car picture is not handled. The loading indicator likely stays up and the user gets no message. A failed upload should clear the loading state and show "上传失败", so the user can try again.

In onActivityResult, the upload chains for the voucher attachments and, under REQUEST_CODE_CHOOSE_CAR, the car attachments subscribe with a success Consumer only. On success they fill the adapter and call notifyDataSetChanged. An error has no handler at all. With RxJava the error probably goes to the global error handler, which may crash the app. In any case hideLoading is never called, so the spinner stays on the screen and nothing is added to the list.

I'll pass a second Consumer<Throwable> to both subscribe calls. It calls hideLoading and shows ToastUtils.showShort("上传失败"). The disposable still goes into disposables as now. The warehousing screen gets an error handler too, but it only calls hideLoading. A test should make an upload fail for each list, then submit. The form should still report the missing attachment, "请上传车辆图片" for the car pictures, and the number of orders on the server should not change.